The test harness misbehaves in three ways. It can attach to a stranger's server already listening on port 3047. It acts too early after returning to the canvas. Its login only presses the left soft key. The harness should fail fast on a foreign server, let the canvas settle, and drive soft-key menus by item, so account tests such as registration can run reliably.

The harness today waits for the server by opening a socket to 127.0.0.1:3047 and returns as soon as that connects. If something else already holds the port, the connection still succeeds, and the tests quietly run against the wrong server. After connecting I check that our own `server` process is still alive. If it is not, I throw an IllegalStateException naming the port. The wait that brings back the canvas returns the moment `getCurrent() == canvas`. The canvas probably has not finished settling by then, so I add a short 300 ms pause before returning.

`logIn` presses LEFT_SOFT alone. The account tests now need "register" as the second item of that same soft-key menu. So I add a general `menu(softKey, index)`: press the soft key, press DOWN `index` times, then press FIRE. `logIn` becomes `menu(LEFT_SOFT, 0)`. Tests should check that index 0 logs in and index 1 opens registration.